Signing in or out while the app is running rebuilds the whole navigation graph. The screen jumps and the back stack resets. A sign-in that arrives through an auth redirect link is also not followed into the app. The start screen should be picked once, when the session finishes loading. After that, session changes should move the user by ordinary navigation.

Right now startDestination is worked out in a `when` on every recomposition. It reads sessionState and authUiState.isOnboardingComplete. When the session flips to LOGGED_IN or back to logged out after start, the start destination changes, so the NavHost is rebuilt and its back stack is thrown away. Login and sign-up move forward only through an onSuccess callback passed into the view model's submit. A sign-in that comes from a deep link never runs that callback, so it never reaches the app.

I'll wrap the `when` in `remember`, keyed on whether sessionState equals LOADING. It is worked out while loading, then once more when loading ends, and then it holds for the rest of the session. The onboarding branch has to stay ahead of the plain LOGGED_IN check. Keying on sessionState itself would bring the rebuild back.

For navigation after start, LoginScreen and SignUpScreen should follow sessionState with a LaunchedEffect, and login and signUp should drop their callbacks. Tests should pin down three things. A signed-out start shows the login screen. Sign-up and log-in land in the app. A deep-link sign-in also moves past login.